The user view model repeats the same boilerplate in almost every call: build a single-shot live event, launch the Rx subscription on it, return the event. This appears in the app config, profile and city getters, in sign-in, in the email and password calls, and in the location and transaction lookups. Each copy is a chance to drift, for example forgetting to launch or to return the right object. I want one shared way to start a call against a fresh event and hand that event back. Behaviour must not change: same subscriptions, same success and failure handlers, same immediate return.

Right now most public entry points in UserViewModel follow the same shape. It creates a SingleLiveEvent of the response type and calls launch with a block that subscribes an Observable, run through with(scheduler), to a success and a failure handler that post into that event. Then it returns the event. The private generic request helper already collapses one variant, where the failure simply posts a fresh response from a factory carrying toBaseError(). But changeEmail, changePassword, forgetPassword, getDistrict, getWard, getTransaction, getTransactionDetail, loggerFirebase, signIn and the three property getters appConfig, userProfile and city all use dedicated handler classes or custom lambdas, so they cannot go through request and keep their own copy of the scaffold.

The variable part in every copy is the subscription itself: given the live event, subscribe something that posts into it. What stays fixed is creating the event, wrapping the subscription in launch and returning the event at once. So I will pull the fixed part into a small private generic helper that takes a function from SingleLiveEvent<T> to Disposable. It creates the event, calls launch around that function with the event and returns the event. I type the lambda's result as Disposable because every body ends in subscribe(...), which returns one. I will need the io.reactivex.disposables.Disposable import. I am assuming launch takes a block whose result is a Disposable, since each current block ends in a subscribe call. That still needs a check against launch's signature, because the lambda I pass wraps the call rather than being the subscription expression itself.

I considered widening request to take a custom error mapper, but the success paths differ too. signIn saves the user, sets user and may call setLogin. GetAppConfigSuccess and ChangePasswordSuccess receive the view model. userProfile zips two calls. Pushing all of that through request would mean passing in both handlers, and that just moves the boilerplate around. The lower-level helper lets request itself become a one-liner on top of it, so there is a single place that knows about SingleLiveEvent and launch.

One thing to watch is the meaning of `this` inside the lambdas. In the current code, GetAppConfigSuccess(this, liveData) and ChangePasswordSuccess(this, liveData) sit inside the launch block. In the new form they sit inside a plain function-typed lambda with no receiver, so `this` still resolves to the UserViewModel. I also want the properties to keep refetching on every read. Writing them as get() = event { ... } keeps that, and the KDoc on appConfig that says each read fetches again stays true. The private signIn becomes an expression body with the same keepLoggedIn handling and token lookup from sharedPreferences.

Ordering stays as it is. The event is created before launch runs, the subscription still happens inside launch, and the caller gets the event back right away, before any emission. The zip in userProfile still writes userRanks, userRank, token and user, and saves the user inside the BiFunction, then returns profile. Nothing outside this class should need to change, since every public signature and return type stays as it is.

For tests, I want to check that each migrated call still returns a LiveData that later receives the success payload or the error-carrying response. For example, changeEmail with a failing repository Observable should post through ChangeEmailFailure. signIn with keepLoggedIn true should still call setLogin. Reading appConfig twice should trigger two repository calls. It also matters that the returned event is the same object the handlers post into, which a test observing the result catches directly.